The text and object recognition calls in the scan feature get their API clients through per-call factory functions. The TianAPI endpoint also cannot be pointed somewhere else without a code edit. I want each API client built once and reused. I want the TianAPI base URL to be overridable through the `scan.tianapi.url` setting, with the current public endpoint as the default. Callers in `TrTextRecognizeModel` must keep working, including the edit-image state they build.

Today `TrTextRecognizeModel` calls `getTextInApi().textRecognize(...)` and `getTianApi().recoStuff(...)` on every request. If those factories build a fresh OkHttp client and Retrofit instance each time, which is probably the case, each recognition pays for a new client for no benefit. I am replacing them with lazily initialised top-level vals, `textInApi` and `tianApi`. `by lazy` gives a single, thread-safe instance on first use without a DI framework, and callers just drop the parentheses. The TianAPI instance keeps 15000 ms read and connect timeouts. It reads its base URL from `System.getProperty("scan.tianapi.url", ...)`, so tests or builds can redirect it, and it falls back to the existing endpoint when the property is unset. Because the property is read only once, inside the lazy block, it has to be set before the first call; changing it later has no effect.

Other files change at the same time. `EditImageState` now names its fields `uri` and `rotation` instead of `imgPath` and `rotate`, so the named arguments here must follow. Any other constructors of that state still need a look. The imports switch to the new vals, and the old getter functions should go once nothing else uses them. A test should check three things: repeated access returns the same `tianApi` instance, a set `scan.tianapi.url` is used as the base URL, and the success path still produces an `EditImageState` with `rotation = 0` and the original uri.